Several activities route the camera image-capture result to the "quick menu" fragment by matching the literal 535, and MainActivity builds its auth SOAP request with the literal 101. These magic numbers are repeated across files and easy to get out of sync. Each value should come from a single, named source so that every call site stays consistent.

In MainActivity's onActivityResult, the branch for 535 finds the fragment tagged "quick_menu" and forwards the result to it by hand. TaskEditorActivity, CreateStorageActivity, WorkFieldActivity and TaskActivity each hard-code the same 535, so the number only works if whoever launches the camera uses the same literal. The auth request passes 101 to soapRequest.buildAuthRequest. I will add a shared constant in AndroidUtils for the camera request code and use it everywhere. It belongs in a common utility rather than per activity because the code is shared across screens. The auth type should live with SOAPRequestFactory, which already owns request construction.

The constant has to be a compile-time static final int, or it cannot be used as a case label. The values must stay 535 and 101, since anything else would break the routing or the server contract. The place that starts the camera intent, probably in TaskQuickMenuFragment, still needs a look so it uses the same constant. While I am doing this, TaskActivity's case 99 can switch to its existing REQUEST_SAMPLE_PLOT. A useful test checks that a camera result still reaches the quick_menu fragment.